When a player votes to start a game and then leaves, their vote stays counted. With autostart set, the game can begin early because of votes from people no longer in the arena. Only players still in the game should count toward the vote, and the same goes for zombie volunteers in Infection.

In Game, the leave path removes a player's inventory, armor, player entry and gamemode, but it never touches `votes` or `zombieVotes`. A player who votes and then leaves still counts toward the start threshold. In Infection, a player who volunteered as a zombie and then quits can still be picked as zombie, and that probably throws. The fix belongs in that same cleanup block: remove the name from both vote collections next to the other per-player removals. Filtering stale names at count time instead would mean changing every reader of the two collections.

A rejoining player must still be able to vote again cleanly. In the test, A and B vote and then leave, so C's vote alone must not print "starts in". Then A rejoins and votes, and the countdown message appears. A second test covers a zombie volunteer who quits: after the wait there is no infection message for A and no exception.